Text styles across the app come from a scattered mix of helper names that don't say what they mean, such as defaultStyleSize10, altStyleSize14 and subtitleStyleSmall. The status row's title and subtitle fonts should use the same consistent, role-based style set the other components are moving to, so the typography stays uniform and easier to maintain.

StatusRowSize picks fonts by size. titleFont returns CompatUtils.defaultStyleSize10 for Small and defaultStyleSize14 for Standard. subtitleFont returns subtitleStyleSmall for Small and altStyleSize14 for Standard, all applied to MaterialTheme.typography. These names mix "default", "alt" and "subtitle…Small" and do not tell the reader which role or size they give. The components around this one, such as the button size enum, PropertyHours, media rows and food order cards, are switching to role-plus-size names on CompatUtils: primaryStyleN for main text and tertiaryStyleN for secondary text. I'll follow that scheme. The titles become primaryStyle10 and primaryStyle14, and the subtitles become tertiaryStyle12 and tertiaryStyle14.

The Small subtitle's old name gave no size. I'm choosing tertiaryStyle12 because PropertyHours maps altStyleSize12 to it. Whether the old subtitleStyleSmall really matched 12 still needs a look, since it may shift rendering slightly. The calls stay on CompatUtils with MaterialTheme.typography, so there is no import churn here. A screenshot test of both row sizes should confirm the title and subtitle appearance is unchanged.